The activity result handlers, this feedback screen among them, switch on raw request-type numbers like 10026. Nothing ties a number to the request that produced it, which makes the handlers hard to read and easy to get wrong. Each case should plainly name the request it handles.

In FeedbackActivity's result(), the switch on where takes the feedback reply with a bare case 10026, and then calls ParserUtil.parserFeedBack on the result. Other screens do the same thing with other literals: 10029 for the nickname update, 10025 for the version check, 10002 for login, and so on. If a code is ever renumbered, or a screen copies the wrong value, the compiler will not catch it. The branch will just quietly stop running.

My plan is to switch on the named constant HttpStaticApi.HTTP_FEEDBACK and import HttpStaticApi. A Java case label has to be a compile-time constant, so the field needs to be static final with the same value as before. That means 10026, which I probably want to confirm. An enum would mean changing the int where parameter across BaseActivity and every subclass, so I'll keep the ints. The other activities, and any comments that quote the numbers, should change the same way. The body of the case stays as it is. A test should check that a feedback reply still reaches parserFeedBack.